The general knowledge screen opens to an empty list, because nothing ever fills it. It should show a set of knowledge entries, each with a title, a way and a time, defined in the app's resources. A test should confirm that every entry appears with its title, in order.

Right now GeneralKnowledgeActivity's initData only creates an empty mData list, and the comment there says outright that the screen starts empty. The MeTest case that opens the screen from the Me page asserts exactly that, with zero rows once header and footer views are subtracted. I want the entries to come from string arrays in the resources, not hardcoded Java, so the content can be edited and translated without touching the activity. That means three parallel arrays, for titles, ways and times. The loop indexes all three by the titles length, so the ways and times arrays have to be at least as long as titles or it throws. Each map also needs the image key the adapter probably binds, which I'm setting to product_img.

The test has to change. It should read the titles array from resources and assert that it is not empty, so the check can't pass on nothing. It should then assert the row count, excluding header and footer views, equals the number of titles. Last, it should build each row through the adapter at the header offset and compare the titleTV text against the matching title, which pins down content and order.